The compare form's test class holds a test that is not about the compare form. It checks that the comparison result model is imported from its DTS file only once: its name, type and fields, and that no messages appear. That is platform behaviour. The form plugin tests should cover only what the form itself does, so each test class clearly maps to its own plugin.

Today resultModelIsImportedFromItsDtsFileOnce opens iscx_res_dw_compare, renames the RESULT resource through a SQL update, then opens the form again. It asserts that the output entry still carries the edited name "改过" and the type "DataModel.Struct". It also walks Util.getAllFields(RESULT) from the platform core runtime to expect the fields is_same and diff_fields, and checks that Host.seen() is empty. Almost none of that is the form plugin's own logic. It pins how the result model gets imported, and it reaches into platform internals through Util and DynamicObject. The sibling test classes are being cleaned up the same way: utility checks like SQLUtil.setRequires and DatabaseQuery.innerAppendWhere leave their form plugin tests, and the list test button test moves to the list plugin's test. I drop this test rather than rewrite it against the form. Whether the import-once guarantee needs a test next to the import code still needs a look.

Removing it leaves ArrayList, List, DynamicObject and Util unused, so those imports go. Arrays, Collections, Map, Runner and the event test helper stay, since the remaining tests probably still use them. The test that a used model disables input and output stays as it is. I should also check that no remaining test in the class relied on the state the removed test left behind, such as the renamed resource.